Parts of FileExplorerActivity are harder to read than they need to be. The loop over StoragePaths.names calls each plain name "storagePaths". The permission result handlers keep a one-off boolean called "permission" that actually holds whether the activity is in the foreground. The FAB lookup still carries a cast. I'd like this cleaned up with no change in behaviour, to match similar tidying elsewhere in the app.

In FileExplorerActivity, the root listing loops over StoragePaths.names with a variable called storagePaths, but each item is one name that is wrapped in a File. onFileClick later matches these entries back by getName(). Naming the variable name states that intent. In onRequestPermissionsResult, cases 1 and 2 both store isInForeground() in a local called permission, which suggests a grant result rather than a foreground check. Each local is used only once, so I call isInForeground() directly in the condition. The branches stay the same: refresh() or setting pendingRefresh in case 1, and returnSelectedDirectory() or setting pendingFinish in case 2.

In setupFab, the FloatingActionButton cast on findViewById can probably go. That holds only if the project builds against a support library or compile SDK where findViewById is generic, so I still need to check the build setup. Nothing here should change behaviour, so there is no new logic to test. I would confirm that it compiles and that existing tests still pass, especially one that grants permission while the activity is in the background and expects the deferred work to run in onResume. The same kind of cleanup is being done in DuplicatesFragment and MainActivity.